When a writer first picks a friend as the audience for a post and then switches back to "post on my timeline", the post does not end up on the writer's own timeline. The friend's recipient id apparently carries over. Switching back should target the writer's own timeline so the post lands where they chose.

In OptionSelectedAction, the branch for option 0 (POST_ON_MY_TIMELINE) copies the current state with postOption set, postRecipientName cleared, the audience locked, images allowed and hasTargetAudienceChanged flagged. It never touches postRecipientId, so whatever the friend picker stored there stays put. The name goes, but the id of the previously chosen friend survives. That is probably what gets posted as target_user_id, so the post goes to the friend.

Setting postRecipientId to null would also drop the stale friend. I would rather set it to the writer's own id from viewModel.userDetails.getUserId(), because the state then names the real recipient explicitly and does not rely on whatever the post request does with an empty id. I also update the comment to say the user becomes the recipient. A test should go to a friend through the search picker, switch back to my timeline, post, and assert that target_user_id equals the writer's id.